When a video is deleted from the menu, the store is handed a folder where it should get the video's track id. Deleting should name the exact video so the right entry goes away, and the menu should close only after a successful delete.

Today confirmDelete takes a title, a path and a folder, and builds a confirmation dialog. On confirm it calls LocalVideoStore.deleteVideo with the activity, the folder and the path. A true result finishes the menu. A false result or any exception shows a short toast and leaves the menu open. The problem is the second argument. I will make the store's delete identify a video by its track id, because a folder does not single out one video. So this caller has to pass the track id in that slot.

I am renaming the parameter to trackId instead of keeping the name folder and just passing an id through it. The old name would mislead the next reader. The result handling does not change: success closes the menu, and failure or an exception shows the toast. Every caller of confirmDelete still needs a look to make sure it passes the track id where it used to pass the folder. The duration and date formatting checks leave VideoItemTest, which tests the model, and they probably belong with the utility tests instead. A test should pin down two things. Confirming removes only the video with the matching id. A false return keeps the menu open and shows the toast.